In the margin mode picker, the cross-margin option's click handler uses a generic setter from the chart components package, picked by a bare integer. Clicking cross should plainly set the mode to cross, without the picker relying on chart code.

Right now the cross option's click handler is built once in a remembered slot as `new StateSetter(mutableState, 2)`. That class comes from `com.landaza.compose.components.chart`, and it is imported only for this one use. Which margin mode the `2` stands for cannot be read from this file. The setter is probably shared with chart code, so the picker's behaviour changes if that class's numbering changes. Other files are moving to new accessor and `INSTANCE` forms at the same time, so I would rather not depend on this helper at all. I still need to confirm that case 2 really writes `MarginMode.CROSS` before replacing it.

I'll replace the setter with a `Function0<Unit>` that calls `mutableState.setValue(MarginMode.CROSS)` and returns `Unit.INSTANCE`. Then I'll drop the `StateSetter` import. The handler is still remembered with no key through `composer2.p`. That stays valid because the handler captures only `mutableState`, which is itself remembered once. The isolated sibling is left untouched. A test should click the cross option and check that the state becomes `MarginMode.CROSS`. It should also check that the isolated option still selects `MarginMode.ISOLATED`.